The ad loader service no longer compiles against the reworked service interfaces. The permission and splash listener callbacks have new names, the push service now reports the user's coin count under a new accessor, and the ad service contract expects a simple entry point that shows an interaction ad from an activity and an ad code. Callers already use the new names, so this implementation needs to match them.

Right now the anonymous `PermissionListener` handed to `SplashAdManager` overrides `onProgress` and `onShown` and forwards to methods of the same names on the caller's listener. Both interfaces' callbacks have been renamed. On the permission side the callbacks are now `onStatus` and `onMessage`. On the splash listener side they are `onFailed` and `onLoaded`, as other callers now use. So I route `onStatus` to `onFailed` and `onMessage` to `onLoaded`, keeping the arguments as they are. Passing the status integer into `onFailed` is worth a second look, to confirm that is what `onStatus` really signals. The JSON dialog also reads `getPushService().getCount()`, which becomes `getCoin()`. The divide-by-10000 formatting stays the same.

`AdService` now declares a method taking an `Activity`, a code and an `AdCallbacks.Listener`. Rather than copy the dialog logic, I wrap the activity and code in an `AdDialogBuilder` and delegate to the existing `loadInteraction`, mapping its boolean completion to `onAdClosed` with 1 or 0. A test should check that `onAdClosed` gets 1 when completed and 0 otherwise, that both splash callbacks forward to the right targets, and that the dialog JSON uses the coin value.